The two private helpers in ComposableOrStoryHandler have opaque names, Fn1Lambda and Fn0Lambda, that say nothing about what they do. Readers have to trace the mode dispatch to work out which branch composes content and which forwards a story event. The helpers should get descriptive names, with behaviour unchanged.

The handler's invoke-style method switches on mode. Mode 0 casts the parameters to a ComposableLambda, a Modifier, an Int, a Composer and another Int, and passes them to Fn1Lambda. Any other mode casts them to a PeltedorView, a PeltedorEvent and a nullable StoryGroup, plus more, and passes them to Fn0Lambda. The capitalised, numbered names are unclear and even read like types. From their parameters, one renders a composable slot with an inner modifier, and the other relays a story event. I'll name them composeItemSlot and forwardStoryEvent, calling each by its role rather than by its position in the dispatch.

This is a pure rename. The casts, argument order and when branches stay as they are. Both helpers are private, so only the two call sites in the dispatch need updating, and nothing outside the class can reference them. No behaviour changes, so no new test is needed. Existing coverage of both modes should still pass, and a clean compile is the main check.